On several screens, the message centre among them, the top title bar can end up hidden or overlapping the content beneath it. The bar should be visible, have height, and sit fully above the list on a typical phone-sized screen. Without that, users lose the screen's title and back navigation.

The message centre test builds MainMessageActivity and goes straight to the groups list in R.id.lisview. It never checks that the title bar in R.id.title is actually laid out. A bar that collapses to zero height, is not shown, or is drawn over the list would still pass. Robolectric's default screen also may not match a real phone, so I pin the test to qualifiers w360dp-h640dp to give layout realistic dimensions.

I compare window locations rather than relative positions because the two views probably sit in different parents, and only window coordinates are comparable. The assertion needs the bar to be shown, to have positive height, and for its top plus height to be no lower than the list's top. Touching is fine, overlap is not. The failure message carries both y values for diagnosis. Other screens' tests, such as chat, company, circle, settle, photo picker and map, get the same check, each with its own bar and content ids. The layouts or styles behind those screens probably need fixing too, and that still needs a look.